The word-game board classes still call a scattered set of local helper packages for pairs, ranges, empty lists, null checks and serialization errors. In LetterCellList these are tuples.Pair, progression.IntRange, collections.EmptyList, support.StdlibHelpers and runtime.Checks. These calls should go through the real Kotlin standard library and kotlinx.serialization types, and parameter and expression checks should use the shared runtime.LetterCellBindingAdapter. Hints, row lookup, lock checks and the missing-field serialization error must behave exactly as before. The goal is that the board code builds and behaves the same against the libraries the app actually depends on.

LetterCellList is an ArrayList of LetterCell that knows its boardSize. getHints asks getNextRow for a Pair of row index and row cells, and returns EmptyList.INSTANCE when the index is -1. Otherwise it walks earlier rows, and the columns of the current row, over a 0-until-size range built by StdlibHelpers.until. The lock check builds an IntRange from lastLockedIdx - boardSize + 1 to lastLockedIdx with an explicit step argument of 1. getRow takes a subList and passes it through Checks.checkExpressionNotNull. The deserializing constructor calls StdlibHelpers.throwMissingFieldException when bit 0 of seen is unset. Each of these helpers lives in a local package whose API only roughly matches the Kotlin library. Pair exposes public fields first and second rather than getters, for example. Keeping them means two parallel vocabularies for the same things across Board, GameBoard, the new PrefUtils and this class.

I am repointing each import to the library type it mirrors. Pair becomes kotlin.Pair, so reads move to getFirst and getSecond. IntRange and IntProgression come from kotlin.ranges, and the until helper becomes RangesKt.until. EmptyList and IntIterator come from kotlin.collections. The missing-field error goes through kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException with the same seen, mask 1 and LetterCellListSerializer.descriptor arguments. For null checks I use runtime.LetterCellBindingAdapter, because Board and GameBoard are moving to it as well. I want one check helper, not a separate Checks class next to it. I could instead keep the local packages and just fix their signatures, but that keeps duplicated code alive for no gain, since the app already links the real libraries.

The IntRange call needs care. kotlin.ranges.IntRange takes start and endInclusive, with no step parameter, so I drop the trailing 1. I need to be sure the old three-argument form meant an inclusive end with step 1. If so, the range still covers exactly boardSize cells ending at lastLockedIdx. The cast to IntProgression still holds because IntRange extends it. The Collection instanceof guard stays and simply falls through to iteration. RangesKt.until excludes its upper bound, and so did the helper it replaces, so columns still run 0 to size - 1. The -1 sentinel from getNextRow and the empty-list return are unchanged. The throw null after throwMissingFieldException also stays, since the compiler cannot see that the call never returns.

Everything that consumes getNextRow has to switch to the getter form at the same time. GameBoard already reads getFirst and getSecond in its submit and hard-mode paths, and the other board files are being moved in step. Whatever serializer or code constructs these Pairs probably needs a look too, to confirm it now builds kotlin.Pair. I also need to check that LetterCellBindingAdapter really offers checkExpressionNotNull and checkParameterNotNull with the same argument order as Checks.

Tests should pin down several behaviours. getHints should return an empty list when every cell is locked. It should return the expected hint columns when earlier rows hold CORRECT cells. The lock check should return false when lastLockedIdx is -1 and should look at exactly one full row otherwise. getRow(index) should return cells index*boardSize through (index+1)*boardSize exclusive. Deserializing without boardSize should still raise the missing-field exception.